Two static fields in GameState have names that do not say what they hold. `coins` is not a currency count, and `gridSize` is not a board dimension. The misleading names invite misuse, so the fields need names that match what they actually store, with the same behaviour as before.

GameState keeps `coins` as a public static int that the load routine resets to 0 before reading saved values. It also keeps `gridSize` as a public static int initialised to 16. From how these fields are used, `coins` holds a ranking span and `gridSize` holds a memory-class value. So I am renaming them to `rankingSpan` and `memoryClass`. The types, the 16 initialiser and the reset-to-0 default in the load routine all stay exactly as they are, so nothing changes at runtime.

The fields are public statics, so every reference elsewhere in the project has to be updated too. I still need to grep for all uses, including save/load code that might write these fields to the file, and check that nothing depends on the old names. This fits a broader naming cleanup in which other files are renaming identifiers and packages at the same time. A test should confirm that after a load without saved data, `rankingSpan` is 0 and `memoryClass` starts at 16.